Stopping discovery can hang forever. When a device is connected but its scale type is not 120, 121, 123 or 124, or when there is no listener, stopDiscovery never completes, so callers awaiting it stall. Every path should finish: other types should stop the ongoing scan and then return, and a missing listener should simply return. Separately, disconnecting a wifi scale of type 140 or 160 stops a Bluetooth-specific service. Wifi devices of any type should go through the general manager instead.

In stopDiscovery, a BleController is built from the continuation, and only some branches call resume on it. With a connected device, types 120, 121, 123 and 124 clear the listener's store and resume with unit or a failure. Any other type falls out of the branch with nothing resumed. So does the case where the listener is null. getResult then suspends forever, which is the hang callers see. The doc comment even says these paths leave the controller unresumed.

I'll add an else for the remaining types. It takes bleSdkClient.scanSession and, when that is non-null, calls BleScanService.stopScan with its context and the "qn-sdk-scan" tag. It also removes the pending timeoutTask from its handler, so a late timeout can't fire after we return. It then resumes with unit. A null scanSession still resumes, since there is nothing left to stop. The null-listener branch resumes with unit directly. I'll update the doc comment to match. I am not throwing an error for unknown types, because stopping discovery should be harmless to call.

The disconnect switch already says wifi devices belong to the generic manager. Only type 120 actually checks isWifi, though. Types 140 and 160 go to ScaleWspBleService, ScaleVAManagerService or HeightScaleBleService whether or not the device is wifi. Adding !connectedDevice.isWifi to those two conditions makes wifi devices fall through to ScaleBleService.stop.

Tests should check that stopDiscovery completes for an unlisted type, both with and without a scanSession. They should check that the timeout callback is removed, and that it completes with a null listener. They should also check that a wifi type-140 or type-160 disconnect calls ScaleBleService.stop.